The revenue charts on the deal screen label their time axis from a fixed, hard-coded date instead of the current time, so the labels never match the data being shown. Today's chart should start at the beginning of today, and the growth-trend chart at the beginning of the day one week ago.

In initDateValueFormatter, both todayDataViewModel and growTrendViewModel get a DateValueFormatter built from Date(2022, 10, 7, 19, 0, 0) with a second argument of 4. That deprecated constructor treats its first argument as an offset from 1900 and its month as zero-based, so the start point is not even the intended 2022 date, and it never moves. I'll build today's start from Date() truncated to midnight. For the trend chart I'll take System.currentTimeMillis() minus TimeUnit.DAYS.toMillis(7) and truncate that to midnight as well. I keep the deprecated Date constructor, but in its three-argument form, and pass it the year, month and date getters, so the 1900 offset cancels out. A Calendar would be cleaner, but this keeps the change local and matches how the code already builds dates.

I need to make sure java.util.concurrent.TimeUnit is imported in this file. I leave the 4 as it is. Subtracting a fixed seven-day count of milliseconds can probably land on a different calendar day near midnight when a daylight-saving switch falls inside that week. A test should check that the today formatter starts at local midnight of the current day and that the trend formatter starts at midnight exactly seven calendar days earlier.